The details screen sets the game icon's placeholder and error drawables through `a(...)` and `b(...)` on `NetworkImageView`. From the names alone, nobody can tell which call sets which. The screen should use descriptively named setters, as the other image-loading call sites now do, so the code reads clearly and stays consistent across the SDK.

In `showDetails`, the game icon gets the same drawable, `mengbao_ly_default_game_icon`, passed to both `gameIcon.a(...)` and `gameIcon.b(...)`. After that, `setImageUrl` is called with the thumb URL and `imageLoader`. The new list adapter, the gallery adapter and the header fragment all call `setDefaultImageResId` and `setErrorImageResId` on `NetworkImageView`. This screen should match them. Going by the header fragment, where the same pair of calls is renamed in the same order, `a` is most likely the default (placeholder) setter and `b` the error setter.

Because both calls pass the identical drawable, a swapped mapping would not change what the user sees. I'll still keep the order as default, then error. I'll leave the `setImageUrl` call and the rest of the title and text setup alone. Any remaining callers of `a`/`b`, or of `imageLoader.a()` as the header fragment had, still need a check so nothing uses the old names. A quick test should confirm the icon shows the placeholder while loading and after a failed URL.